The callback that handles answers from the provider detail screen's confirmation dialogs has a generic name, DetailActionCallback, that does not say which screen or which kind of click it serves. I want it renamed to something clearer and every use updated, including the close-confirmation click handler and its doc comment, so readers can follow the dialog flow without confusion.

Right now CloseConfirmClickListener calls showConfirmDialog on MyPublishProviderKycgDetailActivity. It passes the prompt text, two button labels ordered confirm then cancel, and a new DetailActionCallback built with itself and code 6. The class Javadoc names DetailActionCallback too. The name tells a reader nothing about the provider dialogs or that it is a click listener. I am renaming it to ProviderDialogClickListener, which makes it clear that it reacts to button clicks in the provider dialogs. That seems better than adding a comment beside the old name.

This is a pure rename. The constructor arguments (this, 6), the message and the button order all stay as they are. The Javadoc has to change along with the code, or it will point at a type that no longer exists. The callback class itself and any other click listeners that build it with other codes live elsewhere. I still need to find and update all of them, probably with a project-wide search. A compile and a quick manual check that the close dialog still dispatches code 6 are enough to cover this.